In the calendar day grid, blank placeholder cells sometimes look selected or react to taps after scrolling or rebinding. A view that once showed a real day keeps that day's highlighted background and its click listener when it is reused for an empty slot. Empty cells should always show the normal background and should not respond to taps.

In onBindViewHolder, DateDayAdapter sets the day text and message. Only when `day` is not empty does it attach a click listener to `ct_day`, and that listener probably changes the background or selection state. RecyclerView reuses ViewHolders, so a holder that was bound to a real, possibly selected day keeps its listener, clickability, selected flag and changed background when it is rebound to a placeholder. Nothing in the empty branch undoes any of that. That is the cause of the stale highlight and the stray taps.

The fix is to reset everything on every bind instead of trying to guess what a previous bind left behind. I'll have the ViewHolder record `ct_day.background` as it is right after inflation, and restore it at the start of each bind so that both branches begin from a clean state. The empty branch then removes the listener and clears clickable and selected. Keeping the background from inflation avoids hardcoding a drawable resource here. One thing to check is whether the click handler ever changes that drawable in place rather than replacing it, because if it does, the saved reference would be mutated as well. A test should bind a selected real day, rebind the same holder to an empty day, and assert that the background is the default one, that the cell is not clickable, and that it is not selected.